The main screen's drawer lists the visitor's account books, but none of the book actions are covered by tests. Those actions are making a tapped book current, adding a book from the theme screen, renaming one, deleting one, and opening the main screen on a given tab through the tab-switch route. Regressions in any of them would go unnoticed. We want tests that drive each action against the stub server and check the saved current book, the server state, the drawer rows and the server's refusal messages. Deleting the last remaining book must be refused.

Today the main-screen test class starts a stub server, registers a visitor for "device-1", stores the visitor id as the tourist token, and checks the drawer, the tabs and back handling. It keeps only the visitor id. It never asks the store to create the visitor's default book, and it has no handle on the customer id that book operations on the store are keyed by. To exercise books I first need the visitor record itself. I then call booksOrDefault on its id so the default "日常账本" exists before the activity loads, and I keep customerId in a field.

Several tests need a second book in the drawer. The activity presumably loads the list once on creation. So the simplest reliable route is to add the book directly in the store, destroy the controller and build a fresh MainActivity. I could instead drive the add screen every time, but that is slower and would tie every test to the theme picker. I'll test the add screen once, on its own. I also need small helpers: one returns the drawer RecyclerView, one finds a row by the text of bk_book_name, and one fills the latest AlertDialog's name input if given and clicks the positive button, then settles.

Settle currently loops 40 times with a 10 ms sleep. With more tests that each settle repeatedly, I'll halve it to 20 iterations and 5 ms. The add-screen test can't rely on a single settle for the theme list to fill. It loops settle until the list has at least 4 children or 40 tries pass, and only then taps the second theme.

The cases to pin down come next. Tapping a row must write the book's id, name and theme into SPUtils under ACCOUNT_BOOK_ID_KEY, ACCOUNT_BOOK_NAME and ACCOUNT_BOOK_THEME_KEY. Picking a theme on the add screen and confirming a name must finish that screen. The new book must be stored with theme "baby", become current, and show up in the drawer, which means the main screen has to refresh when it regains focus. Renaming goes through the manage button and the row's edit icon; the server name and the row must change. Renaming onto an existing name should toast the server's message "账本名称已存在" and leave the name alone. For deletion, removing the current book must pick another, here the remaining "日常账本", and update the saved values. Deleting the last book must be refused with "至少保留一个账本", and the store must still hold one book.

The tab route is the last case. Navigating "/base/mainTabSwitch?pos=3" through the Router should start MainActivity. I capture the started intent and deliver it with newIntent, then expect tab 3 of bk_main_tabs to be selected and tab 0 not. The activity probably has to handle onNewIntent for this to work.

Other files need work too. The stub store needs addBook, books, booksOrDefault and the duplicate-name and last-book refusals. The layouts need the ids these tests use: bk_main_book_list, bk_main_manage, bk_edit_book, bk_delete_book, bk_book_name_input and bk_book_bg. The activity needs the dialogs and the refresh wiring. Each of these still needs checking as I go.